The OTA schema types no longer resolve against the compiled schema type system that ships in the jar. The type system resources under "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" now use different handle names. The `type` constants in GuaranteeType, its nested types, and many sibling interfaces (TaxType, CoverageType, ListOfRPH and others) still point at the old names. As a result, creating or parsing these objects probably fails at class initialisation or first use. Every interface should again find its schema type so documents can be built, parsed and validated.

Each interface in this package has a static `type` field. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" through the owning class's loader, then calls `resolveHandle` with a short string. In GuaranteeType that string is currently "guaranteetypecb8dtype". The nested types each have their own: Deadline uses "deadline63a1elemtype", Deadline.OffsetDropTime uses "offsetdroptime6632attrtype", GuaranteesAccepted and GuaranteeAccepted use "guaranteesacceptedb77belemtype" and "guaranteeaccepted7c00elemtype", and GuaranteeType2 and RetributionType use "guaranteetypefb37attrtype" and "retributiontype576eattrtype". The handle is the only link between the Java interface and the compiled schema component it describes.

The problem is that the type system resources on the classpath now index their components under new handle names, while the type system name itself stays the same. The lookup still finds the type system but not the component. `resolveHandle` then probably hands back nothing usable, so `type` is null, and any Factory call, parse or `instanceType` check built on it breaks. The suffixes are short hash-like tags, so there is no pattern I can rely on. Each new value has to be read from the current type system index, not derived from the old one.

I considered changing the lookup to use something more stable, such as resolving by qualified name. The trouble is that many of these types have no global name. Examples are the anonymous element types for Deadline and GuaranteesAccepted and the attribute types for OffsetDropTime, GuaranteeType2 and RetributionType, which are only reachable through their handles. Handles are also the convention every interface here already follows. Switching strategy for one file would leave the rest inconsistent, so I am keeping the structure and updating only the handle strings.

The new handles for this file are "guaranteetype0b32type", "deadline9846elemtype", "offsetdroptime0b17attrtype", "guaranteesaccepted1aa0elemtype", "guaranteeaccepted3c65elemtype", "guaranteetype1d5cattrtype" and "retributiontype1b53attrtype". The class-loader selection through GuaranteeTypeClasses and the `Class.forName` fallback stay untouched. Everything else stays as is: the enum constants GUARANTEE_REQUIRED, NONE, RES_AUTO_CANCELLED and RES_NOT_GUARANTEED, INT_RES_AUTO_CANCELLED, and the accessor signatures. The same sort of edit is needed across the package. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ContactInfoRootType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType, DateOrDateTimeType and the ListOf* types all need their new handle. Any interface I miss will fail the same way, so every `resolveHandle` call against this type system needs a look.

The nested types deserve the most care. Their handles carry "elemtype" or "attrtype" suffixes. Swapping two of them, for instance the GuaranteeType2 attribute type with the outer GuaranteeType, would still return a non-null type, just the wrong one. That error is quieter than a null and would only show up as bad validation or wrong enum mapping.

A test should load every one of these interfaces and assert that `type` is non-null. For GuaranteeType and its nested types, it should also check that the resolved schema type matches the expected structure: the outer type's name, the element and attribute containers for Deadline and OffsetDropTime, and that the GuaranteeType2 and RetributionType enumerations contain the expected string values. A round trip that parses a small Guarantee fragment containing GuaranteesAccepted and a Deadline with OffsetDropTime would pin down the end-to-end behaviour.